Location triggers created by clock actions on this device get a generic trigger ID rather than one tied to the job and break they belong to. Their trigger IDs should be built from the job and break IDs they carry, as is already done for requests made for another device. Without that, these triggers cannot be matched back to their job.

In GPSHandler, each request first gets a trigger ID from SharedInstance.calculateTriggerID using lbsType and lbsTrigger. Only when myUserContext is non-null and its device ID differs from SharedInstance.getDeviceID() does the code build a params map with extraInfo and jobTriggerTag, taking jobTriggerTag from r.myLBSInfo's "jobExternalId", and derive the trigger ID from that. So a clock action on the same device keeps the plain ID even when its info names a job. I will widen the condition so the job-based path also runs when r.myLBSInfo contains "jobExternalId". I am keying on that field's presence rather than adding a separate flag for clock actions, because the branch already reads that key and presence is what makes the job-based ID possible.

Edge cases: myUserContext still has to be non-null. A same-device request without "jobExternalId" must keep its old ID. Inside the branch, any break ID lookup probably assumes its key is there too, so that still needs checking. The clock-action code probably has to put "jobExternalId" into myLBSInfo. A test should pin down the job-based trigger ID for a same-device request carrying "jobExternalId" and the unchanged ID for one without it.